In the league and home screens, position 2 of the match list is taken by an ad, and the row that should sit there is lost. In a single-league list a match such as Newcastle United never appears. Refreshes can also pile up duplicate rows. A day whose only match is postponed can still show the previous day's matches. Every match should appear exactly once, with nothing stale left over.

Today the adapter treats position 2 as the ad slot, so whatever row lands there is hidden. The rebuild in the second `onResponse` already copes with this by adding the second entry of `category_data` twice into `category_data1`. The path that fills `category_data` for a single league (when `Constant.LNGID` is not "All") does nothing of the kind, so one real match is swallowed. That rebuild also has a problem of its own: `category_data1.clear()` sits inside the loop under `i == 0`. When `category_data` is empty the loop never runs, and yesterday's rows survive.

I'll follow the convention the code already uses. After a single-league fill with at least two rows, I insert a copy of the second row at index 2. If there are exactly two rows, it simply goes on the end. That way the ad covers a duplicate rather than a match. Before the rebuild I remove that copy, but only when index 1 and index 2 are the same object, so a genuine third row is never dropped and copies don't build up across refreshes. I also move the clear out of the loop so it always runs. HomeFragment and SeriesDetailsActivity need the same insertion, and HomeFragment needs the same removal and clear. Tests should check that each match appears exactly once, that Newcastle United shows in a single-league list, and that a day whose only match is postponed shows nothing from the day before.